In the events list, a recycled event card can keep text from the event it showed before. When a card that showed a full event is reused for an event with no title, venue or price, the old values stay on screen. A card that once hid its distance can also keep it hidden for an event that has one. Each card should show only its own event's data, so that scrolled lists never show wrong pub-night details.

RecyclerView reuses view holders, so whatever EventRecyclerAdapter's bind does must fully reset every field it touches. The symptoms point to the bind probably setting the title, venue and price only when the event has a value, and switching the distance view to hidden when there is no distance without ever making it visible again. A fresh card looks right, but a reused one carries over state from the last event. I need to check the bind method and make every branch write a value: an empty string when a field is missing, and an explicit VISIBLE when a distance exists, alongside the hiding case. Clearing the views in a recycle callback would also work, but it splits the logic in two places, and a later field could easily be missed. Making the bind complete keeps one source of truth.

The test should build the adapter straight from two events parsed from JSON, one full (title, venue_name, price, distance, location_city) and one empty. It then binds a single holder to the full event and rebinds it to the empty one, and asserts that grid_event_title, grid_event_venue and grid_event_price read as empty. In the reverse order, empty then full, grid_event_distance must be VISIBLE. A small Ui helper that binds one holder through a sequence of positions keeps this short. Other adapters (badges, venues, contesters) probably share this pattern and need the same check.